The drawing screen has several user-facing faults. Opening it from a view link that carries no file path crashes instead of showing a blank canvas. A photo taken with the camera as the background is lost if the system recreates the screen while the camera is open. Each visit leaves background looper threads running after the tool previews are built. After erasing, pressing refresh does not bring strokes back to the pencil's colour. When the photo folder cannot be created, saving should fail with an "Uh Oh!" message and not offer the album. All of this should hold, with tests covering it.

Several separate faults meet in the drawing screen, and I want one test for each. In `DrawingActivity.onCreate`, an `ACTION_VIEW` intent reads `extraFilePath` from the query and calls `trim()` on it at once. A link such as `cartoonmaker://drawing?` with only `extraCanvasFrom` therefore throws. The fix is to trim only when the value is non-null, so the null path falls through to the normal "new canvas" handling. The test builds that link with `CommActivity.CartoonNew.CANVAS`, clears `DrawingActivity.displayBitmap`, runs setup, and expects a white pixel at (720, 720). I take that size from the canvas the screen creates; it is worth confirming.

The camera case is a state problem. `mImageCaptureUri` lives only in the activity instance. When the system destroys the screen while the camera app is in front, the new instance gets the result and has no idea where the file went. I'll save the URI in `onSaveInstanceState` under a key like "capture_uri" and read it back in `onCreate` when `savedInstanceState` is non-null. I considered deriving the path again from a fixed name, but that means guessing how the file is named. Keeping the exact URI that went to the camera is simpler. The test starts the camera from the background tool and writes a red/blue picture to the `EXTRA_OUTPUT` path. It then calls `ActivityController.recreate()`, delivers the result to the new instance, and checks that `displayBitmap` is red at (100, 720). `FilterActivity` has the same field and the same hole, so it gets the same save/restore and the same null-safe trim.

The leaked threads come from the preview code. `startToolPreviewTask` creates a raw `Thread` just to call `execute()` on a `ToolPreviewTask`. Inside `doInBackground`, yet another thread calls `Looper.prepare()` before building the GPUImage filters, so a looper thread probably outlives the work. The filters don't need a looper of their own. `doInBackground` is already off the main thread, so I'll build them there directly. I'll also post the task start with `runOnUiThread`, since `AsyncTask` expects to be started from the main thread. For the test, a helper `liveLoopers()` counts the loopers from `ShadowLooper.getAllLoopers()` that are not the main looper and whose thread is still alive. The count is taken before the activity is built and compared again once the gray preview drawable appears. Counting relative to a baseline keeps the check correct whatever other tests have left behind.

For the eraser, the test erases, presses `llt_menu_refresh`, draws a stroke at a new height and expects black there. The stroke runs across the width at 0.35 of it and is sampled at 0.3. That pins down that refresh returns the paint to the pencil and not to a transparent eraser. Where the paint mode is kept still needs a look before I touch it.

For the failed save, the test moves the real photo folder aside and creates a plain file at `AppConstants.PHOTO_DIR`, so creating the directory must fail. It clicks the last menu-bar item and confirms the custom dialog. It then waits up to ten seconds for an `android.app.AlertDialog` and checks its title is "Uh Oh!". Afterwards it dismisses the dialog, deletes the file and renames the folder back, so the later save-and-album part of the same test runs as before. The save error path also still needs checking, so that it shows this dialog and not the album offer. `FilterTest` gets matching checks for the failed save, the looper count and the camera-after-recreate case.

One edge I'll watch: `renameTo` quietly fails if the folder doesn't exist yet. That is fine, because the parent is created with `mkdirs()` before the file, and `createNewFile()` is asserted.